Several controllers that load FXML views, including the root app controller's manager and cashier login flows, still put explicit casts on the results of FXMLLoader's load() and getController(). These casts are redundant because both methods are generic and the target type is inferred. They add noise and draw IDE warnings. Remove them across the codebase without changing behaviour.

In RootAppController, both login entry points (the MANAGER one and the CAISSIER one) load "/fxml/login/login.fxml" with a fresh FXMLLoader. Each casts the loaded node to Parent and the controller to LoginController, then calls controller.init with the app, the role and the current scene. FXMLLoader.load(InputStream) and getController() are declared with a type parameter T that is inferred from the assignment target. The casts therefore do nothing. Dropping them leaves the runtime checks in place, since the implicit cast that inference inserts still throws ClassCastException if the FXML root or controller has a different type. I could turn these into explicitly typed helper calls, but the declared variable types already say everything, so simply deleting the casts is the smallest change.

The same pattern appears elsewhere, so I clean those up at the same time: the marque and model pop-ups in BuyingPhoneController, the many pop-ups in Controller, and the open-caisse controller cast in caisseFermeController. Where a variable is declared as Parent and load is called through getResourceAsStream, inference resolves the same way. No test really needs to pin this down beyond a compile. A quick smoke run of the manager and cashier login should confirm the login scene and its controller still come up.